When a transaction request or a server transaction is logged, its toString prints the full card number and the expiry date. Logs should show at most the last four digits of the card and should hide the expiry entirely. The goal is that logged transactions no longer expose card data.

Right now TransactionReqDTO.toString appends cardNo and expiryDate as they are, the same way it appends every other field. The field comment even says the card number is printed in full. Anywhere these objects get logged, the full card number and the expiry end up in the output. TransactionDTO builds its toString by string concatenation and has the same problem, so I need to change both classes the same way.

I'll do the masking inline inside toString and leave the fields and getters alone, because serialization and business code still need the real values. For the card I print "****" followed by the last four characters. Using Math.max(0, length - 4) keeps a number shorter than four characters from throwing. A null card or expiry should still print as null, not as a mask. The expiry prints only as "****". I also need to update the field comment. A test should build both DTOs with a known card and expiry, then check that neither toString output contains either value.